The code across the app's fragments and activities is full of redundant casts and throwaway initialisations that lint flags as noise. In the wallet fragment, clean these up so the code reads plainly, keeping the reload bottom sheet and the recharge request working exactly as they do today.

In the recharge click handler, the bottom sheet is inflated with `(LinearLayout) view.findViewById(R.id.rechargement_container)` as the root. Since `findViewById` is generic, the compiler can infer the `ViewGroup` that `inflate` expects, so the explicit `LinearLayout` cast adds nothing I need. The one loosening is that the runtime check becomes `ViewGroup` rather than `LinearLayout`. Inside `onClick`, `view` is the clicked view, not the fragment root, so that lookup probably returns null either way and the inflate result is unchanged, though I should confirm that. In `rechargerPortefeuille`, `jsonBody` is set to null and then immediately to a new `JSONObject`, so declaring and initialising it in one statement says the same thing.

I am keeping this purely cosmetic: no listener restructuring and no change to the JSON keys. The same cleanup runs through the other fragments and activities, such as dropping view casts and unwrapping `Boolean.valueOf`. A check should confirm that the bottom sheet still opens with `codelayout` and `numerolayout` found, and that the request body still carries `token` and `modePaiement`.